`Strings.sumOf` sizes its first argument with an in-house wire-size helper, and other wire sizing in the project relies on protobuf's encoding rules. The varint size of `v1` should come from protobuf's rules so it stays consistent with protobuf. `v2` through `v4` are still added unchanged.

Right now `sumOf` passes `v1` through `SizeCalculator.computeSize` and adds `v2`, `v3` and `v4` as they are. The Javadoc describes exactly that split. I want the `v1` term to be protobuf's own size for a tagless int32, so I use `CodedOutputStream.computeInt32SizeNoTag`. I change the import and update the Javadoc so it names the new method. I pick the NoTag variant because the old call took only the value and no field number, so adding tag bytes would change the meaning. The other three terms stay untouched.

The main edge case is a negative `v1`. Protobuf sign-extends negative int32 values, so they size at 10 bytes. I probably need to check whether `computeSize` did the same, because if not, results for negative inputs will change. Other callers of `SizeCalculator` may need the same move, and the build needs the protobuf dependency. A test should pin `sumOf` for 0, 127, 128, a large positive value and -1.